The media source classes are hard to read and maintain because the shared API they build on uses cryptic one- or two-letter names. Types such as ts, tw, ty and yf, methods such as a, t, J, b, k and p, and fields such as c, e, m and i say nothing about what they mean. The Dropbox source and its sibling sources (cloud, UPnP, WebDAV) are full of these names. Anyone adding or fixing a source has to guess what they mean. The wanted outcome is that this API and every source using it read with descriptive names, and that behaviour stays exactly the same.

Today the Dropbox source extends uq and overrides three members. One is a(Context), which returns the display name from a string resource. Another is t(yf, Uri, ts, boolean), which pages through a Dropbox folder and builds a ty. It adds a ty for each subfolder and a tw for each file whose format bit matches request.c. It then clears the folder's e flag and sorts folder.m. The third is J(yf, tw, int, int), which opens a download stream. It returns null when item.k() is true. Otherwise it takes the Uri from item.i and caps the size at 1024 when item.p(2 | 32) is true. From the way they are used, these are a load request, a media item, a folder, a background task, an item-types mask, a "needs refresh" flag, a child list, a Uri, "is folder" and "has any of these types". None of that shows in the names.

The cause is the naming of the shared types themselves, not anything specific to Dropbox. So I rename at the source: LoadRequest, MediaItem, MediaFolder and BackgroundTask for the types. For the members I use getName, listChildren, openStream, addChild, isFolder and hasAnyType, plus the fields types, dirty, children and uri. Adding wrapper helpers or subclass aliases would leave two vocabularies side by side. It would also not work for the overridden methods, because an override has to carry the base method's name. Renaming the declarations and every caller in one go is the only way to keep the @Override annotations valid. Those annotations also help: any source I miss fails to compile instead of silently becoming a new, unused method.

One thing needs care. The name a is overloaded in the base API. The WebDAV source overrides both a(Context), returning a String, and a(Uri), returning a Bundle of settings. These have to get different names, getName and getSettings, so I must map each overload by its parameter type and not by search-and-replace. The UPnP and WebDAV sources extend tz, which becomes MediaSource. This file and the cloud base extend uq, and I leave uq as it is here. ow0, the header holder used by other sources, also keeps its name. Other classes that call these members, such as the browsing and loading code, probably need the same renames, and I still need to check them.

Behaviour must not move. The format test is still a bitwise AND against the request's types mask. Listing still stops when the last page reports no more entries or the task is cancelled. The folder is still marked clean and its children are still sorted with the request. In openStream, a maxSize of zero or less still asks for size -1. Items with type bits 2 or 32 still get min(maxSize, 1024), and folders still return null.

Mostly, a test should pin down that everything still compiles and that each source's overrides still bind to the base methods. For Dropbox, a test over a stubbed API should check several things. Subfolders and matching files are added as children. Files whose format does not match the requested types are left out. The returned folder is not dirty and its children are sorted. openStream returns null for a folder, requests -1 when maxSize is 0, and requests 1024 for a thumbnail-type item asked for with a larger size.